Building a key entry in ReaderRepository goes through opaque builder calls: an unclear `builder.e()` step, casts of an internal field to KeyEntry, and static setters on KeyEntry. It is hard to read and fragile. It should read as ordinary protobuf builder usage, with the same entry contents.

Right now the code creates a builder with KeyEntry.newBuilder(). It then calls `builder.e()` before each field, casts `builder.e` to KeyEntry, and writes key data, key id, enabled status and output prefix through static KeyEntry helpers. It finishes with `builder.b()`. What `e()` does is unclear; it is probably a copy-on-write step before each mutation. The neighbouring files in this same change move the shaded protobuf types to readable names, such as InvalidProtocolBufferException, Internal.ProtobufList and CodedInputStream. This spot should match them.

I will set the fields through the builder's own setters: setKeyData, setKeyId, setStatus with KeyStatusType.ENABLED, and setOutputPrefixType. Then I call build(). This keeps the builder responsible for its own copying and avoids touching the message inside it. I still need to confirm that the shaded builder exposes these setters, and whether the cast on build() is still needed. The unknown-prefix branch still throws GeneralSecurityException as before. A test should build an entry and check that all four fields come back as set, with status ENABLED.